When moving several letters to another folder and some of the moves fail for different reasons, the failure count in the result message is too low. For example, two letters not found plus one unknown failure are reported as 2 failures instead of 3. The message should report the total number of letters that could not be moved, so users know how many were left behind.

In MoveLettersPresenter, the move result is split into four failure categories counted from LetterMover.MoveStatus: unknown failures, not found, moved to the same folder, and an invalid letter or target folder id. failureCount is then computed with IntMath.max over these four, and the comment says so outright: the largest single category, not the sum. So whenever failures fall into more than one category, the number in the output string undercounts. Each letter has exactly one status, so the categories don't overlap and adding them gives the true number of failed letters. That makes the fix a plain sum of the four counts. I keep hasFailures as it is, since it already checks each category against zero. The comment's example should change to "2 NOT_FOUND and 1 UNKNOWN gives 3".

Once the sum replaces the max, nothing in this class uses the IntMath import, so it goes. Other callers of IntMath still need a check before anyone thinks about deleting the helper. A test should build a move result with two NOT_FOUND and one unknown failure and assert that the message reports 3. It should also cover the single-category case, where max and sum agree, and check that the message still reads correctly when nothing fails.